With the autocomplete setting off, typing in the terminal should never bring up command suggestions, but nothing checks this. Today the only test covers the setting being on. Whether suggestions are allowed is also decided by whether the terminal view gives the session an input context at all, so a session that connects with the setting off runs without one. I want the session to have the same input context either way, with suggestions offered only when autocomplete was on at connect time and never on the alternate screen, and a test proving that typed keys get no suggestions when the setting is off.

When the terminal view attaches to the current session, it sets the listener and creates an input context as the session's emulator only if there is no emulator yet and the session is paused. The comment says the session is paused for suggestions when autocomplete was on as it connected. The input context's ready checker then only requires that the terminal is not on the alternate screen. So with autocomplete off, the session has no emulator at all.

That ties two things together: whether the session tracks typed input, and whether suggestions may appear. Code that works on the emulator probably has to handle a null value in the off case. The test comment "as the output's reader does after each read" suggests the reader calls tryUpdate on it after every read. A test that wants to step the input context the way the reader does cannot do so when there is nothing to step. I would rather the session always have an input context, and have the setting decide only whether that context is ready.

So I create the input context whenever the session has no emulator, and I move the paused check into the ready checker. The checker becomes "paused and not on the alternate screen", and the comment about pausing moves with it. I could instead read the live preference inside the checker. But the existing code deliberately bases the decision on the state the session connected with, and I keep that meaning. A setting changed mid-session still will not affect that session. The alternate-screen rule stays as it was, and reattaching a view to a session that already has an emulator still keeps the existing one. I should still check the other places that read getEmulator, to see whether any of them relied on it being null to mean "autocomplete off".

For the tests, the connect sequence and the teardown from the existing test are needed twice. I pull them into a connect helper and a disconnect helper. The connect helper sets the local key, saves the loopback host, enqueues the terminal session, waits until it is connected and the recent-connections status reports success, and returns the activity intent together with the session. The disconnect helper disconnects all sessions and waits until no terminal sessions remain and the connection queue is empty. In the existing test I also note that each key's echo reaches the input context before the next key is typed, because that is why it waits per character.

The new test writes autocompleteEnable as false with a synchronous commit before connecting, so the session connects unpaused. It removes the key in a finally block so later tests get the default. It starts cat so typed keys echo back. It sends "s" through the terminal view and waits until the trimmed terminal text ends with "s". Then it calls tryUpdate on the session's emulator by hand, as the reader would, and asserts that the terminal has no selection.

That assertion pins what matters. The emulator exists even with the setting off, otherwise tryUpdate would fail. It also never turns typed input into a selection, which is the thing the suggestion popup is driven from in the enabled case, where the test reads the typed text back through the selection. Running both tests together also checks that the shared teardown really leaves the queue free between them.